The scrolling frame and the browser that owns it use field and parameter names that misdescribe what they hold, which makes the input and layout code hard to follow and easy to break. A "font size" that is really the scrollbar's width, an "overscroll" that is really a queue of pending key steps, a "parent frame" that is really the focused frame, and a "keys" argument that is a time step. I want these names to say what the values mean, with no change in behaviour, and the reflection-based tests updated so they still pass.

Right now ScrollFrame builds a list of focusable atoms sorted by y, then x, in sortedIndices and keeps its length in vectorSize. Nothing in the class is a Vector any more; the value is just the number of sorted entries that stepFocus and focusItem walk. I'm renaming it sortedCount. Inside setPage, the local nTagCode reads the sixth attribute slot, which holds the atom's type bits (masked with 0xF00) and a flag in bit 0x8000. Elsewhere in the class that same slot is already called meta, so I'll use meta here too.

The misleading name that matters most is overscroll. In updateInput it adds downCount minus upCount when no direction is held and fling is 0. It is clamped to ±4 and goes one step toward zero every time a full line has scrolled. It also gets reset to 0 together with fling when scrollPos hits either end. So it counts queued scroll steps from taps. It has nothing to do with scrolling past the content edge. queuedSteps says that. In the same method the parameter ie is the InputState, so I'll call it input. The parameter keys is multiplied by scrollSpeed and fontHeight to advance scrollPos and fling, so it is a time or frame delta, not a key mask. I'll call it delta.

The rest reaches into WapBrowser. view.parentFrame is set in invoke and checked in focusItem and updateInput to decide which frame takes input. resolvePage also uses it as the base page. It marks the active frame, not a parent, so it becomes activeFrame. view.fontSize is only used to position and size the scrollbar. It is set to 12 and clamped to at least 4, while the real line height comes from Page.font.getHeight(). So it becomes scrollbarWidth. I'd rather rename than add a comment, because these names are read in several classes and a comment in one place won't help a reader somewhere else.

While I'm in WapBrowser I'm also cleaning up the neighbouring names in the same way: REQ_HEADER_HEIGHT to headerHeight, the input commands to submitCommand and cancelCommand, last_time to lastTime, backReq to backRequested, and nextCurrentPage to nextPage. In MenuCanvas, th becomes thread, ifloading becomes loading, gt becomes gameAction, and setShowHold becomes requestPage. InputState's key handlers currently take (keyCode, param), but callers pass the game action first and the raw key code second, so the parameters become gameAction and keyCode. Any other caller of these members probably needs updating too. I still need to search the project for every use of parentFrame, fontSize, setShowHold and ifloading.

The risk is reflection. The tests read fields by string through Phone.get: "vectorSize" in PageTest, "inputCmd_submit" in WapTest, "th" in WapReplyTest. The compiler won't catch those, so I have to change each string along with its field. A missed one would make the test fail when the field lookup runs. Any other reflective lookups elsewhere still need checking.

Since this is meant to be a pure rename, the tests should show the behaviour is the same. After showPage on the links page, sortedCount should still be 130. The first link should still be highlighted, and stepFocus(1) should still move to the next one. The nickname submit flow should still work through submitCommand. The canvas's thread should still be alive after the reply flow. None of the arithmetic changes: not the ±4 clamp, the 0xF00 and 0x8000 masks, or the scroll speed multiplication. So the existing assertions should pass as they are.